The reductions test works out today's base-copy column from the device's own clock. The app keys today's orders by a different notion of the day, which is India's. Near midnight, or on a machine in another timezone, the two can differ and the test fails on some days. The test should read the same day the app uses.

Right now the test derives the week-day key with LocalDate.now().getDayOfWeek(), takes the first three letters and lowercases them. It uses that key to read the hawker's base copies and compare against the order base. The app, though, decides "today" through Utils.getDay(), which is India's day. On a test machine whose local date differs from India's, the lookup hits the wrong column, and the expected base minus 5 no longer matches what the app shows.

The fix is to ask the app's own helper: Utils.getDay().toLowerCase(). I prefer that to copying its timezone logic into the test, because copied logic can drift away from the app. The lowercasing stays because the stored column keys are lowercase. This probably relies on getDay returning the same three-letter form, which still needs a check. Other tests read or depend on today's base copies as well. They should pin the value for the app's day through a shared helper in AppTest, so that each reads the same on every day of the week.